The dashboard screen registers its internet-status broadcast receiver without saying whether other apps may send to it. On newer Android versions, where apps targeting Android 14 must declare this, that registration fails and the screen can break. The receiver only listens for the app's own internal "com.qualetro.sumsadmin.internet" broadcast, so it should be registered as private to the app and keep working on all supported versions.

DashboardActivity registers internetReceiver twice: once during creation and again in onResume inside a try/catch. The existing comment notes that onPause removes only one registration and that a double registration stays single on the platform. Both calls use the plain Activity registerReceiver with no export flag. Apps targeting Android 14 or later must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or the call throws. In onResume that exception is caught and only printed, so the receiver silently never registers. The creation-time call has no guard, so it probably crashes the activity.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes the flag on every API level and, on older ones, probably applies a permission so only this app can deliver the broadcast. Calling Context.registerReceiver with the flag directly would need API-level branches. Not exported is right because the action is app-specific. I still need to check that the sender calls sendBroadcast from within this app, not from another package. A test should confirm that the dashboard on an Android 14 or later device receives the app's own internet broadcast and that the activity launches without an exception.